The edit-coach-client interactor is hard to read and maintain. Its public methods return a type called j, the null and initialisation checks all go through single-letter methods such as Intrinsics.a and Intrinsics.b, and it imports RxUtils from a package that neighbouring classes are moving away from. Callers cannot tell from the signatures that these are RxJava Single results, and reviewers cannot see what each check does. The interactor should expose Single results, spell each check out by what it does, and take RxUtils from the common data package. Loading and saving must behave exactly as they do today.

Right now getSelectedCoachClient does three things. It fails if coachClientRepository was never set, and it asserts that findSelected() returned something. Then it passes the result through RxUtils.applySchedulers. saveCoachClient first checks its parameter. It stamps the member with Timestamp.now() and sets dirty to true. It then checks coachClientDataMapper, calls CoachClientStore.prepareForUpdate, checks coachClientDataMapper again, calls updateByLocalId and applies schedulers. The logic is fine. What is wrong is that none of it can be read. The return type j is an RxJava Single, and the seven Intrinsics calls hide three different meanings.

I want to untangle the Intrinsics overloads carefully, because getting one wrong changes behaviour. The one-argument a that takes a property name is throwUninitializedPropertyAccessException. The two-argument a that takes a value and an expression string is checkExpressionValueIsNotNull. b is checkParameterIsNotNull. Each call keeps its exact string: "coachClientRepository", "coachClientDataMapper", "coachClient", "Timestamp.now()", and the expression text. That way the exception messages do not change. The import moves from rx.j to rx.Single, and RxUtils comes from velrato.android.common.structure.data.

I could go further and drop the Intrinsics calls for idiomatic Java null handling. I could also remove the odd pair of coachClientDataMapper checks around what are static CoachClientStore calls. I am not doing either here. Those checks throw on an uninitialised field even though the store calls do not use it, and removing them would quietly change failure behaviour. The same treatment is going into UpdateSuccessAction, ImageUploader and ClientProUpdater, so this class should match them rather than drift. The ordering stays as it is: the modified stamp and dirty flag are set before prepareForUpdate, and prepareForUpdate runs before updateByLocalId. The comments depend on that order.

Every caller of getSelectedCoachClient and saveCoachClient probably needs a look. Any code that names the old j type must now name Single, and anything else still importing the old RxUtils path needs the same move. A test should pin down four things. First, saveCoachClient given a member sets dirty to true and a fresh modified time before the store update, and emits the Integer from updateByLocalId. Second, passing null throws with the parameter name "coachClient". Third, an unset coachClientRepository makes getSelectedCoachClient throw with that property name. Fourth, the selected member comes through unchanged after schedulers are applied.